The work task detail screen takes the current position's longitude in four places: two status requests, the sign-in request, and the extras passed on with the task ID. It reads it differently from the other work-order and navigation screens. It should use the same degrees-based longitude accessor, so the "lng" value uploaded or passed on is read one way across these screens.

Today each of the four sites calls CurrentLocation.getValidLocation(). If the result is non-null, it fills lat from getLatitude(), lng from getLongitude() and address from getFormattedAddress(). The value then goes into map, mapReceived or mapSign under "lat"/"lng", or onto an intent next to "taskId". The work-order and navigation screens are meant to share one accessor that returns the stored longitude field in degrees. This activity is the odd one out. The project also has types like Region, whose raw lng is in millionths of a degree and whose getLongitude() divides by 1E6. That makes a shared, degrees-named accessor on AddressComponent worth having rather than relying on a name that means different things on different types.

I'll add getILongitude() to AddressComponent, returning longitude directly. Then I'll switch all four reads here, leaving latitude and address untouched. The null branch is unchanged: when there is no valid location, lng keeps whatever it was initialised to. The other work-order and navigation screens probably need the same switch, which still needs a look. A test should pin down that, for a given AddressComponent, the "lng" put into each request map and intent equals the stored degrees value.